The search results products screen no longer builds against the current shared fragment, navigation and list-divider APIs. Its calls still use older argument names and call forms. The screen should compile again against those APIs and keep working as it does now: opening kits and merch product pages, showing item dividers without a header, and reacting to search state (loading, registry id, cart). This unblocks the build, and the other search screens need the same update.

SearchResultsProductsFragment uses several shared APIs in their old form. It builds PlpItemDividerDecoration with isCollectionsPlpEnabled = false, calls a free navigateDirectly(destination, context) for Kit and ShopPdp, and calls setupBaseFragment with hideToolbar, hideBottomNavView and isDestinationRegistry. It also relies on inference in handleState(mviViewState). Those signatures have changed. The divider now takes includesHeader. Navigation is an extension on NavigationDestination. setupBaseFragment takes toolbarEnabled, swipeToRefreshEnabled and enableEpoxy. handleState needs its type given explicitly as SearchViewState. I am updating each call site rather than adding compatibility overloads in the shared code, because the sibling search fragments are moving to the same forms and one calling style is easier to keep than two.

I cannot just rename names one for one. For example, hideToolbar = false and toolbarEnabled = false read as opposites, so whether false is the right value for each new setupBaseFragment flag still needs a look against what the base fragment does with it. The same check applies to includesHeader = false against the old collections flag. The state block must behave exactly as now: isLoadingFromScroll still follows state.isLoading so scroll paging reopens, and registryId and cart still update. Tests should check that Kit and ShopPdp clicks open the right destinations and that a loading-then-loaded state sequence toggles isLoadingFromScroll. After that, I check that the toolbar and refresh behaviour look unchanged on the screen.